On the new-user home screen, each new value in the location flow adds one more longitude observer, so the longitude handling runs several times with old values. Separately, when the promo/quick-bit list emits the same list object the fragment already holds, that list gets wiped before use, and the items disappear. Both need fixing so location and promo items behave correctly across repeated emissions.

In NewUserHomeObserver, flag 2 casts the value to Double and calls longitudeEvent.observe with a new ExploreKiaLocationObserver on fragment.viewLifecycleOwner. Nothing detaches the previous one, so observers pile up and each later longitude emission fires all of them, including ones carrying stale doubles. I'll call removeObservers for viewLifecycleOwner on longitudeEvent right before observing, so only the newest observer exists. This drops every observer that owner has on longitudeEvent, so it's worth checking that the fragment doesn't register any other longitudeEvent observer with that owner that it still needs. The non-null cast still throws on null; I'm leaving that alone.

For flag 5, quickBitItems?.clear() runs before the reference is reassigned. If the emission is the same ArrayList instance, clear empties the new value too, and the following size check sees zero. Guarding with a reference inequality (!==) keeps clearing a distinct old list but skips it when identical. Tests should cover a second flag-2 emission triggering just one observer, and re-emitting the same list keeping its contents.